The map activity keeps its camera state (bearing, zoom, tilt, bearing mode) behind a long run of static get/set helpers that take the activity as an argument. Worse, two fields are misnamed: after the initial fit-to-bounds, the map's tilt lands in a field called "bearing offset" and its zoom in one called "previous bearing value". Anyone reading the "Map Zoom" or "My Location" handling is misled about what is stored where. The fitted view's starting zoom and tilt should be stored under names that say what they are, and helper classes should be able to work with this state simply.

Today `MarkerDemoActivity` holds `bearing`, `lastCameraBearing`, `startBearing`, `previousBearingValue`, `cameraZoom`, `bearingOffset` and `cameraTilt` as private boxed `Float` fields, plus a private `bearingMode`. The other classes reach them only through static accessors such as `setBearingOffset(activity, ...)` and `getCameraZoom(activity)`. `FitBoundsLayoutListener`, after moving the camera to the bounds, calls `setBearingOffset` with the camera tilt, `setPreviousBearingValue` with the zoom and `setStartBearing` with the bearing. So two of the three "start of fitted view" values are filed under bearing names. That mismatch is the real problem. The static wrappers make it worse, because every call site that sets or reads those values has to spell out the wrong name.

I will rename the two misused fields to `startZoom` and `startTilt`, make the camera fields and `bearingMode` public, and drop the whole block of static accessors. The helper classes already use other members of the activity directly, such as `this.activity.mMap` and `this.activity.lastLocation`. Direct field access matches that and reads plainly. I could keep the accessors and only rename them, but they add no checks or logic, they only forward. Keeping them would mean a second set of names to maintain alongside the fields.

Every caller has to move at the same time. In `SearchActionModeCallback` the "My Location" branch sets `bearingMode` to 1 and copies `bearing`, or falls back to `startBearing`, into `lastCameraBearing`. It sets `cameraZoom` to 16 and keeps the tilt if it is above 45, otherwise it uses 90. `FitBoundsLayoutListener` writes the three start values. The "Map Zoom" path reads the fitted view back, and it probably calls `getPreviousBearingValue` and `getBearingOffset` in a part of `SearchActionModeCallback` I still need to check. It has to read `startZoom` and `startTilt` instead, with zoom and tilt not swapped. Other files may call the removed helpers too, so I need a project-wide search. While I'm in that callback I'll also replace the literal `0` toast duration with `Toast.LENGTH_SHORT`.

The fields stay boxed `Float`, so null remains possible. `.zoom(...)`, `.bearing(...)` and `.tilt(...)` on `CameraPosition.Builder` unbox their arguments. If `startBearing` was never set before "My Location" falls back to it, that unboxing throws, just as it does today. The renaming does not change this. A test should pin down three things. After a fit, `startZoom`, `startTilt` and `startBearing` equal the camera's zoom, tilt and bearing. "My Location" yields bearing mode 1, zoom 16, and a tilt of 90 for an input of 30 but 60 for an input of 60. "Map Zoom" restores the fitted zoom and tilt in the right places.